The entity classes in the ValteTix mod carry a lot of redundant casting noise. Examples are stack counts written as `(int)(1)`, a shadow size written as `(float) 0.5`, AI distances written as `(float) 20`, and sound lookups wrapped in an explicit `(SoundEvent)` cast. None of these casts change behaviour. They make the constructors and sound methods harder to read and harder to review. The wanted result is plain literals and uncast return expressions, with the same meaning throughout. This applies to the WF pillager and the sibling entity and armour classes, so the style is consistent across the mod.

In this pillager's constructor, `func_184201_a` fills the six equipment slots: main hand, off hand, head, chest, legs and feet. Each slot gets a new `ItemStack` built with a count of `(int)(1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The three sound overrides are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each one returns `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. If that registry's lookup is typed generically on `SoundEvent`, which is probably the case, the cast is redundant. It only adds clutter.

I'll drop the casts and keep every argument and expression as it is. The kit, the slot order, and the empty resource location passed to each sound method all stay the same. I'm not touching behaviour. The empty `ResourceLocation` looks odd, but changing which sound plays is a separate decision. This is a readability cleanup.

The risk is compile-time typing, not runtime behaviour. Removing the `SoundEvent` cast only compiles if `func_82594_a` on `field_187505_a` already returns `SoundEvent`, so I need to confirm the registry's generic type. The same cleanup applies in the sibling classes. There, `(float) 0.5` becomes `0.5F`, `(float) 20` becomes plain `20` in `EntityAIWatchClosest`, and `(float) 10` and `(float) 5` become `10` and `5` in `EntityAIFollow`. Widening an int to a float parameter gives the same value for these small numbers, so overload resolution and behaviour don't change. The armour material's sound argument loses its cast in the same way.

No new test logic is needed. The build compiling is the main check. A useful pin is a check that a freshly constructed entity still has a single-count stack of the expected item in each slot. A second check should confirm that the sound methods return the same object as before.